In the tracking presenter, the crash-reporting logs are noisy and uninformative. The GetDriverProfile success path sends a "HttpException" message to the crash reporter on every successful response, even when the server reports no consignment errors. Meanwhile, the exception messages for GetDriverProfile and ChangeInfo print a meaningless "(kotlin.Unit)" where the failure detail should be. The crash reporter should get the server-error message only when there are consignment errors, and the exception messages should carry the actual error's stack trace.

On a successful GetDriverProfile response, the presenter shows the tracking detail and then always calls CrashReporter.logMessage with a string that starts "HttpException" and lists response.listConError. A comment even notes that this fires on every success. So the crash reporter fills with fake failure entries, many with an empty or "null" consignment list. The intent was clearly to record server-reported consignment errors. Guarding the call with a check that listConError is not null or empty matches that intent. I keep the message format unchanged so existing log searches still match, and I update the comment to say when it fires.

In the two error handlers, for GetDriverProfile and ChangeInfo, the message concatenates `Unit`. That is the Kotlin Unit object, so it renders as "kotlin.Unit" and tells us nothing. The handler has already built errorNS, so Log.getStackTraceString(errorNS) is the natural content for the parentheses. It puts the failure cause and trace into the message, and logException still reports the throwable separately. I need to make sure android.util.Log is imported in this file. The message-only text is useful because breadcrumbs are sometimes read apart from the exception.

For edge cases: listConError can be null or empty, and both should skip the log. A test should check three things. A success with no consignment errors makes no logMessage call. A success with errors logs the joined consignment list together with the resultCode and description. Each failure path's message contains the stack trace text and no longer contains "kotlin.Unit".